In WfsGraphicDAO.getAbilities, the local variable is named with the cryptic abbreviation "gabil", which makes the method harder to read than it needs to be. It should get a clear, descriptive name, with the method's behaviour and returned capabilities left exactly as they are.

Right now getAbilities builds a GraphicAbilities object in a local called gabil. It sets canWrite, canWorkAtClient and allowObjectAttributes to false, sets supportedContours to a singleton list holding EnumSet.allOf(GraphicAbilities.Contour.class), and returns it. That matches the doc comment: read-only, and every contour kind is accepted. The only problem is the name. "gabil" is an unclear shortening, and a reader has to stop and work out that it means the abilities object.

I'm renaming the local to "abilities". It reads naturally next to the type and the method name. Since the variable is local, nothing outside the method can see it, so no other code depends on the rename and nothing else in the file needs to change. The field values and the returned object stay identical. No new test is really needed, although an existing check that the DAO reports read-only with all contours supported would confirm nothing changed.